The build is broken because the favourites collection model's accessors now go by different names, and the collection database class still calls the old ones. I want favourites to save, bulk-import, update from watch records, and load again exactly as before. Every value must land in the same column it always did. Existing installs hold saved favourites under the current column layout, and those must still read back correctly after updating, with no migration and no lost data. The update-check flow that compares stored last episodes against the server must keep working.

Right now the collection database class builds its ContentValues in two places, the bulk insert helper and the single insertItem. Each reads the item through getId, getName, getImage, getRating, getEpisodes, getLastEpisode, getLastSort, getThumbTips, getCatalogFlag and getQuality, and writes them into id, video_name, video_image, video_rating, video_episodes, video_last_episode, video_last_sort, video_thumb_tips, video_catalog_flag and video_quality. The two cursor loops do the reverse through the matching setters. Each read is guarded by a column index check of >= 0, so a column that is missing leaves the item's default. The bulk import also calls printLog2 after each insert. The watch-record path reads the episode from record.getCatalogFlag.

None of those names exist on the model any more, which is why this file no longer compiles. The new names are harder to pair up than a plain rename would be. I take the pairing from code that already uses them. FilmDetailTask now puts the server's "id" through setTitle, "cname" through setCoverUrl, "thumbnail" through setSummary, "rating" through setPosterUrl, "thumb_tips" through setCategory, "quality" through setSourceType, "last_playlink_episode" through setPlayCount and "last_playlink_sort" through setDuration. The new DatabaseTest builds favourites with setTitle(id), setCoverUrl(name), setPlayCount and setDuration, and FavouriteSyncTest builds them with setTitle(id), setCoverUrl(id) and setPlayCount(last episode). That fixes the mapping: getTitle goes to the id column, getCoverUrl to video_name, getSummary to video_image, getPosterUrl to video_rating, getEpisodeCount to video_episodes, getPlayCount to video_last_episode, getDuration to video_last_sort, getCategory to video_thumb_tips, getFlags to video_catalog_flag and getSourceType to video_quality. The readers mirror this. getIndex, getTimestamp and their columns already match and stay as they are.

I keep every column name string exactly as it is. Renaming the columns to follow the new accessors would read better, but it would need a schema upgrade and a copy step for existing installs. Adding old-named wrapper methods back onto the model would also restore the build, but then every field would carry two names, and new code could use either. Changing only the call sites keeps the stored format intact, so rows written before the update still load into the right fields.

The types need checking. The cursor loops use getString for id, name, image, rating and thumb tips, and getInt for episodes, last episode, last sort, catalog flag and quality. The new setters have to take the same types, or the calls will still fail. setPosterUrl taking the rating string and setCategory taking the thumb tips string look consistent with FilmDetailTask. Duplicate ids still make db.insert return -1 and are skipped, because the primary key is still the value in the id column. I also need to confirm three things: the watch record type really exposes getFlags now, printLog exists on the item, and printLog logs what printLog2 did.

Other callers of the old favourites accessors probably exist too, such as adapters, detail screens and EntryUpdateChecker. I need to grep the project for the old names and move them over with the same mapping. Otherwise the build will just fail one step further along.

A test should pin down the round trip through the database. Insert an item with every field set, read it back through both query paths, and assert that each accessor returns what went in. Inserting the same id twice should leave one row. The favourites test should check that the update flag and the newest-first order survive. In the sync test, the value stored through setPlayCount must act as the last episode that the update check compares against the server's count.